FrameProperties still builds its nested Side and AnchorTarget enums on the enum base class from the old com.aspose.html.utils.ms.System package. It also registers their constants there. The rest of the enum types are moving to a single base class and registry under com.aspose.html.internal.ms.System. These two should do the same, so that every enum's name and value lookups go through one registry.

Right now Side and AnchorTarget extend com.aspose.html.utils.ms.System.Enum. In their static blocks they call that class's register with a SimpleEnum listing their constants. Side holds None through All plus NullValue = 4, and AnchorTarget holds Page, Column, TextWrapping plus NullValue = 3. Other enums such as SVGSaveFormat and TiffTag are moving their base class and register calls to com.aspose.html.internal.ms.System.Enum. So are enums that used com.aspose.ms.System.Enum, such as TextFormatter. If these two stay behind, they register with a different registry, and name and value lookups for them may fail or disagree with everything else.

The fix is to change the package in both the extends clause and the fully qualified register call. SimpleEnum stays unqualified, so it probably now resolves through the new superclass as an inherited nested type. I still need to check that no explicit import is pulling it from the old package. The constant names and numbers stay as they are, NullValue included, because callers and serialized values depend on them. I'll also check whether anything else in this file, or code calling these enums, uses the old package's Enum helpers. A test should look up each registered name and value for both enums through the new Enum API, including NullValue.